When a role-play recording is queued for upload, the URL that is reported to the UI uses a hard-coded media host prefix. It should use the app's configured file URL base, so the reported address matches the environment the app is built for and tests can check it.

In uploadAudio, the code builds a qiniuPath under mst/audio/course/roleplay/ that includes the user id and the current timestamp. It then calls sendData2Ui with the message "合成音频已加入\n上传队列", the value 1000, true, and a URL made by joining a literal host string to that path. That literal is the only place in this method that fixes the host. If the app points at a different file server, the UI still gets an address it cannot reach. A test also cannot match the URL against the app's own configuration.

I'll import cn.com.garlevel.common.Constant and prefix the path with Constant.Net.FILE_URL. I'm not adding a new setting, because other code probably already reads that constant. I still need to check that FILE_URL ends with a slash, since qiniuPath has no leading one. The UploadBean handling stays the same. The role-play test should assert that the URL sent to the UI starts with Constant.Net.FILE_URL followed by the roleplay path.